The image-source sheet in the AI chat input leans on a set of unclear in-house helpers for null checks, permission checks, permission requests, building the explanation dialogs and closing the sheet. Its sibling permission listeners are being moved onto the standard AndroidX, Kotlin runtime and PermissionX APIs, so this one now stands apart and is hard to read. The storage dialog's confirm button is also wired to an opaque handler from an unrelated package. The camera and gallery rows should behave the same as before, but be written against the same well-known APIs as the other listeners.

Today the click listener branches on `action`. Zero is the camera and anything else is the gallery. Each branch fetches `sheet.listener`, throws through `Checks.throwUninitialized` if it is null, and checks the permission with `ResourceUtil.checkSelfPermission` against `X()`. If that returns 0, it requests the permission through a `QueueHolder` built with `CoroutineBuildersKt.listOf`. Otherwise it builds a `DialogBuilder` on `V()`, sets its message by writing `params.message` directly, and shows it. Both branches then call `sheet.j0()`. None of these names says what it does, and the class doc even describes the behaviour as "call j0".

The sibling listeners are moving to `Intrinsics`, `ContextCompat.checkSelfPermission`, `PermissionX.init(...).permissions(...)`, `AlertDialog.Builder` and `CollectionsKt.listOf`, so I'm making the same move here. It's mostly a one-for-one substitution. `X()` becomes `requireContext()`, `V()` becomes `requireActivity()`, and the message goes through `setMessage` instead of a field write. `j0()` becomes `dismiss()`, which closes the sheet. I'm also rewording the class doc so it says the sheet is dismissed. I'm not introducing a new shared helper for the check-then-explain-then-request pattern. Keeping each listener written the same way as its siblings matters more right now, and the duplication can be folded later.

The one place where the wiring isn't a plain substitution is the storage dialog's positive button. It currently takes `androidx.media3.ui.q_2(aiChatInputFragment2, str, 5)`, and it's unclear what that handler does. The comment says the positive handler receives the same permission name that was just checked. I'll replace it with an inline lambda that calls `PermissionX.init(aiChatInputFragment2).permissions(listOf(str)).request(...)` with `ImagePickCallback(aiChatInputFragment2, 2)`, so `str` is still the permission requested. That uses mode 2, while the already-granted gallery path uses mode 0 and the camera path uses mode 1. I need to check in `ImagePickCallback` what mode 2 actually does, to confirm it is the right mode after the rationale dialog. The camera dialog keeps `PermissionClickListener3(aiChatInputFragment, 3)` and `CancelDialogListener(6)`, and the storage dialog keeps `CancelDialogListener(5)`.

Several behaviours stay as they are. The null listener still throws before any permission work happens. The gallery branch still picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by SDK level; I'm leaving that selection alone. The sheet is still dismissed on both branches, even while the explanation dialog is still up. That means the dialog has to be anchored on the fragment's activity rather than the sheet, which `requireActivity()` does. `requireContext()` and `requireActivity()` throw if the fragment is detached. The old `X()`/`V()` calls probably did the same, but I should check that. The dialog titles, messages and button string ids stay exactly the same.

Beyond this file, a few things need a look. PermissionX's `init` has to accept `AiChatInputFragment` as a Fragment. `ImagePickCallback` has to be usable as the PermissionX request callback. `PermissionClickListener3` has to work as the dialog's click listener for this fragment. Once every caller is migrated, the old `QueueHolder`, `DialogBuilder`, `ResourceUtil` and `Checks` helpers may become unused, and their remaining callers still need checking.

A test should pin down the following for both actions. When the permission is granted, the request goes out immediately with mode 1 for the camera and mode 0 for the gallery. When it is not granted, the dialog shows the expected title and message, and the storage dialog's confirm button requests exactly the permission that was checked. The sheet is dismissed in every path. An unset listener raises the uninitialized-property error.